Several pay screens (the simple and quick "get fund" activities, the bank card transfer, the recharge submit and the amount-check runnables) each carry their own private helper for turning the typed amount into a number. Some return a double and fall back to zero, others return a boolean for "positive". The copies already differ in shape, and a fix to one would have to be repeated in all of them. The amount check should work the same way everywhere and live in one place. Input that does not parse, such as a lone ".", should still count as no amount.

In this activity, parseAmount wraps Double.valueOf and returns 0.0 on NumberFormatException. The fee-calculation branch and the submit branch both need the payMoneyEdit text to be non-null, non-empty and to parse above 0.0. The comments there explain why this is needed: DecimalInputFilter lets a lone "." pass the length check, so text that does not parse has to count as zero. Other screens repeat the same logic. BankcardTransferActivity has a static parseAmount. PrsnGetFundActivity, QuickPrsnGetFundActivity and the Simple/Total amount-check and Submit runnables each have an isPositiveAmount that returns false on a parse failure. They all mean the same thing, but they are written as separate copies.

I'll put a single static parseAmount in PayUtils under the helper package, next to DecimalInputFilter. It keeps this file's contract: it returns the double, or 0 when the text can't be parsed. I'm choosing the double-returning form over the boolean isPositiveAmount because callers can compare it with > 0 themselves. A failed parse gives 0, and 0 is not above 0, so the result matches isPositiveAmount. In QuickPrsnGetFundActivity the negated check becomes !(parseAmount(...) > 0), which keeps the same meaning. Once every caller uses PayUtils, each private copy gets deleted and each file imports PayUtils.

The edge cases a PayUtils test should pin down: "." and other text that fails Double.valueOf give 0; "0" and "0.00" give 0; a normal decimal like "12.5" comes back as 12.5. Null input probably doesn't reach the helper, because every caller checks the text first, but I'll check whether the helper should handle null itself. A screen-level test should confirm that a lone "." still blocks both the fee query and the submit.